The playlist manager's status helpers keep the SharedPreferences handle in a local named `results`. The name reads like a query result, not a preferences store, and that makes the setter and getStatus harder to follow. The local should be renamed so it describes what it holds. Behaviour must not change, and the stored status key and value format must stay exactly as they are.

Two places in this class fetch the preferences store with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and assign it to a local called `results`. One is the method that writes a PlaylistStatus under a key through an editor. The other is the static getStatus, which checks contains(PREF_STATUS) and converts the stored string back with PlaylistStatus.valueOf. Nothing is wrong at runtime. The name is just misleading, and a comment already ties the two methods together through PREFS_NAME and PREF_STATUS, so they should also read alike. I'll rename the local to `prefs` in both methods, including every null check, the edit() call, contains and getString.

I'm deliberately not touching PREFS_NAME, PREF_STATUS, the stored value (value.name()), or the UNKNOWN default. The valueOf comment warns that renaming enum constants affects data already stored, and the same caution applies to keys. The rename is purely local, so no callers change and no new test is strictly required. A round-trip check is still worth running: write a status, then read it back through getStatus and confirm it matches. I should also grep for any other `results` locals in the class that refer to preferences, for consistency.